The task screen imports the window-insets helper under an alias, StatusBarInsetsListener, so its status-bar inset handling looks like it uses a different class from other screens. It should refer to the helper by its real name, with behaviour unchanged, so readers aren't misled.

TaskActivity imports app.activity.WindowInsetsHelper under the alias StatusBarInsetsListener and passes that alias to binding.statusBarView.setOnApplyWindowInsetsListener. The alias adds nothing: it is the same object, and the new name makes readers hunt for a class that doesn't exist. Since WindowInsetsHelper is passed straight as the listener, it is probably a Kotlin object that implements View.OnApplyWindowInsetsListener. I drop the alias and use WindowInsetsHelper directly. That is better than keeping the alias and documenting it, or adding a wrapper, because both keep the extra indirection.

Nothing else in this file uses the alias, so import and call site are the only edits. Related files probably import the helper the same way, and those imports still need checking so they line up. Behaviour stays identical, so no new test is needed beyond the screen compiling and the status bar view still getting its insets.